Building a ContentFolderListNode for a folder that has no quota information fails, because the model treats quota info as mandatory. Some folders legitimately have no quota, and they should still build and display as list rows instead of crashing or needing a fake placeholder.

ContentFolderListNode is an AutoValue class. Its folderItem() and quotaInfo() properties carry no nullability annotation, so the generated builder treats both as required. Passing null to quotaInfo(...) is rejected, and skipping the setter makes build() fail on the missing property. Callers that have a folder node but no QuotaInfo therefore cannot build a row. I could add a sentinel "empty" QuotaInfo or an Optional wrapper, but the Optional wrapper would change the type callers use. Marking quotaInfo() with androidx @Nullable, and the builder setter's parameter too, makes AutoValue accept null and leave the property unset without complaint. That is the smallest change, and it keeps folderItem() mandatory.

Anyone who reads quotaInfo() must now handle null. The row binding code probably dereferences it today, so those call sites need a look. Tests should check that a node builds with quotaInfo left unset or set to null and returns null, that building without folderItem still fails, and that equality works when quotaInfo is null.